The EPOS receipt checkbox on the Hospitality configuration tab is held in a field called `c2`. The name says nothing about what the control does, so anyone reading the panel, its action handler or the tests has to trace it back to the "EPOS Receipt" label. The field should get a descriptive name that fits the surrounding `jrb`/`jtf`/`jlb` naming. Behaviour must stay exactly as it is.

In the Hospitality panel, `c2` is the "EPOS Receipt" checkbox. It is created unselected, registered with the panel's own ActionListener, placed in the grid at gridy 5 with gridwidth 2, and read in actionPerformed when the command is "EPOS Receipt" to set checkReadReceipt. Other fields in the panel use type prefixes such as jrbSocketRe, jtfHost and jlbPort, so `c2` is the outlier. Receipt's `c1` has the same problem, and the config frame has leftovers like getinstant123 and allowSplit12, so this is probably one naming pass across several files. I'll rename it to jcbEposReceipt, which follows the jcb prefix already used for checkboxes such as jcbprint.

This is a pure rename. The handler still dispatches on the action command string "EPOS Receipt", so the label text must not change, or the branch stops firing. The field is package-private, and TabRulesTest calls hospitality.c2.doClick(). That reference has to move together with the field, or the test won't compile. I should search the project for any other `.c2` access on a Hospitality instance. The existing test that clicks the box and expects the saved file source to be restored, with jtfFileRe enabled, already pins the behaviour. It only needs the new name to keep passing.